Answers passed back to the page break when the value contains an apostrophe, backslash or line break, because the script is not valid JavaScript. Any string should arrive intact. Also, web contents debugging is on in every build and should only be on in development.

Right now the answer path builds the call as returnValue('op', '…') by pasting value between single quotes. A value such as the JSON text { "Success": true } happens to survive. A value with an apostrophe ends the literal early, and a backslash or newline changes or breaks the script, so the page gets nothing or the wrong string. Escaping only the apostrophe would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a double-quoted literal with full escaping that JavaScript accepts, so I'll use it and drop the hand-written quotes. The null branch stays as it is. The call WebView.setWebContentsDebuggingEnabled(true) should follow IsDev instead of being always on.

The test helper has to change too. Portal.answer can no longer strip fixed quotes, so it should parse the literal back with JSONTokener and return the decoded string. Tests should send values with quotes, backslashes and newlines and check they come back unchanged. The shadow WebView should record the debugging flag so a test can check it matches IsDev.